In the level list, scrolling quickly can leave rows showing the wrong translated text. A translation that was requested for one item arrives later and overwrites a row that has since been recycled for another item. Each row should only ever show the translation of its own current text.

Right now `setTranslate` looks up `TranslatorService.getValue(text)`. If nothing is cached, it calls `translator.getTranslateForOne` and, in the callback, unconditionally sets the result on the `TextView`. The adapter is a RecyclerView adapter, so the same view holder's `TextView` is probably rebound to other items while a request is still pending. When the old callback fires, it stamps a stale translation onto the reused view. The cached branch is synchronous and doesn't have this problem.

My fix is to record which text the view is currently meant to show, using `setTag(text)` on every bind, including the cached path so that a newer cached bind invalidates older pending callbacks. The callback applies its result only if the tag still equals its `text`. I use the view's own tag rather than cancelling requests, because the translator offers no cancellation that I know of. One edge case is two positions with identical source text; there the result is correct either way. A test should bind the view with text A, rebind it with B before A's callback completes, and check that A's result is ignored.